The executeBatch helper on the P256 account builder produces callData the account contract cannot accept. It encodes the single (to, value, data) call as if it were execute, just under the executeBatch name, and the resulting UserOperation fails. Batch calls should encode in the shape the v0.6 account's executeBatch actually expects, so batching works. The simple account builder has the same problem.

Right now executeBatch in P256AccountBuilder builds a Function named "executeBatch" with an Address, a Uint256 value and DynamicBytes, then overwrites callData with the encoding. The v0.6 account's executeBatch takes (address[], bytes[]). So the selector derived from the encoded argument types is for executeBatch(address,uint256,bytes), which the contract doesn't have, and the arguments aren't arrays either. The fix is to wrap the target in a DynamicArray of Address and the data in a DynamicArray of DynamicBytes, each holding a single element. That needs the DynamicArray import. The batch signature has no value slot, so the value parameter can't be encoded. I'll keep it in the signature so callers don't break, and say in the KDoc that it is ignored. Any caller passing a nonzero value through executeBatch probably needs a look, because that ETH won't be sent.

I could widen the method to take lists of targets and payloads. I'm keeping the one-call shape to match execute and the existing call sites. SimpleAccountBuilder has the same bug and gets the same change. A test should compare the encoded callData with the expected selector for executeBatch(address[],bytes[]) and the array-encoded arguments for a known to and data. It should also check that changing value leaves the output the same.